Each view model that locates a household on a map passes differently named callbacks to the map location service's alert-or-locate helper. Examples are onProviderNotInstalled/onLocate, onGoogleMapsNotInstalled/onMapProviderInstalled and onMapProviderNotAvailable/onSuccessfulMapBuilder. The naming should be consistent across callers so the helper is predictable and easy to use.

In NewReferralInfoViewModel, tryLocatingHouseholdOnMap returns early when mapLocationService.isAbleToMapLocation says no. Otherwise it calls alertMapProviderOrLocate with onProviderNotInstalled, which sets a "Google Maps not installed" MessageDialogState, and onLocate, which calls locateHouseholdOnMap. Other view models call the same helper with their own parameter names. I am settling on one pair for every caller: onMapsNotInstalled for the missing-app dialog and doLocate for the locate action. The GoogleMapsLocation constructor's latitude and longitude parameters also get clearer names, destinationLat and destinationLong, so I update the named arguments in locateHouseholdOnMap.

Behaviour stays the same. The same dialog strings are used, the same early return applies, and a null latLong still passes null coordinates. Every other caller of alertMapProviderOrLocate and GoogleMapsLocation, and any test fakes of the service, probably needs the same rename to compile. A test should check that the missing-app case shows the dialog and the installed case navigates with the household's address and coordinates.